The history tab's view model cannot be built or used as it stands. It refers to its reactive and live-data types through short, unclear names instead of the RxJava and AndroidX types the rest of the app uses, and the fragment cannot drive it. The screen has to load, sort and group viewed laws and norms off the main thread. It also needs a working "clear history" action: the entries are deleted in the background, the user sees a confirmation, and the list reloads. Leaving the screen must cancel any load or clear still in progress.

Right now the view model builds its load pipeline from calls like u.b.p.a(...), .b(u.b.a0.a.c) and .a(u.b.u.a.a.a()), keeps its state in s_2 holders written through .b(...), and checks and drops subscriptions with f() and g(). I can guess from the shape that this is a fromCallable, subscribeOn, observeOn, flatMap, subscribe chain on a Single, and that the holders are live data. Nothing else in the project talks in these terms, though. The fragment already expects real types, and MutableSingleLiveEvent lives in the de.jalravan.android.core.lifecycle package, not core.lifecycle. So the first job is to express the same pipeline with Single, Schedulers.io() for the DAO read, Schedulers.computation() for sorting and grouping, AndroidSchedulers.mainThread() for delivery, Function and Consumer for the lambdas, and MutableLiveData whose value is set on the main thread.

I'll keep the flatMap that ends in Single.just rather than switching to map. Less of the body moves that way, and the sorting and grouping code in the middle stays untouched. The type argument on Single.just has to be stated as List<HistoryListFragmentListItem> so the consumer sees the list type rather than the mutable one. The with block over historyListSettings needs a cast to PrefsListSettings. The grouping helper in app.util does the same cast to reach groupBy, while sortBy is readable on plain ListSettings. The block probably needs the preferences-backed fields for grouping too, so I'll follow the helper.

For clearing, the view model could own a Completable end to end. But the fragment already owns the snackbar-and-reload reaction to historyCleared and imports the Rx schedulers itself. So I'll keep the view model small. A deleteAllHistory method just calls userHistoryProvider.clearHistory() and is meant to run off the main thread. An onHistoryCleared method logs and fires historyCleared with Unit. The disposable for that work is renamed clearDisposable and made a public var, so whoever subscribes can hand it back and clear() can dispose it along with the load subscription. Both are still null-checked, because either may never have started. loadHistory still overwrites its reference, so only the latest load is cancelled.

The fragment has to change with this. It assigns currentItem instead of callback, because the error path reads currentItem to call showError. It calls show() on the Snackbar. It uses the HistoryListFragmentListItem type with isGroupHeader() and getItem(). It actually starts the BrateVikActivity intent instead of discarding it. The adapter and the item binding need the same item type. I still need to check that clearHistory exists on HistoryDao and that ClearHistoryErrorConsumer fits the new chain.

Some behaviour must stay as it is. hasHistory is true whenever the result list is non-empty, and header rows count toward that. This is fine only because headers exist only when entries do. A load error with no view attached is only logged. DATE sorting keeps its own comparator path, and every other key goes through the shared helper.

Tests should cover the following. With trampoline schedulers, an empty DAO result sets hasHistory to false and history to an empty list. A non-empty result sorted by DATE comes out in comparator order with group headers where expected. A DAO exception calls showError on currentItem when one is set and does nothing else when it is null. onHistoryCleared emits a single historyCleared event. clear() disposes both a running load and a clearDisposable that has been set, and does not throw when either is null or already disposed.